The daily report click listener still shows its validation toasts the old way, through an instance call on CommonUtils with Toast.LENGTH_SHORT. Other screens are moving to the newer toast helper. This listener should match them, and the messages and short duration should stay as they are.

When a client is missing, the listener shows R.string.plz_select_client and returns. When the report text is empty, it shows "Please enter report", focuses the footer EditText and returns. Both messages go through CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). Sibling listeners and fragments are switching to a static CommonUtils entry point that takes the utils object first, then context, message, a duration of 0 and a trailing 4. I change these two calls to match. The messages, the focus request and the early returns stay as they are.

I use showToast$default with CommonUtils.instance here. Some other call sites use showToast and CommonUtils.INSTANCE. I still need to confirm that both names exist on CommonUtils and reach the same toast code. The trailing 4 is probably a default-argument mask that covers the duration, so the 0 may be ignored. It matches LENGTH_SHORT either way. I also need to check whether the Toast import is still used in this file. A test should trigger both validation paths. It should check that the right text appears as a short toast, that the footer EditText gets focus in the empty-report case, and that neither path goes on past its return.